Callers build etched borders with bare numbers like (1, 1) or 8, so nobody can tell at a glance which etch type or which sides are meant. JBEtchedBorder itself confuses TOP with LOWERED because both are 1. Border construction should read clearly and mean what it says.

In InformationPanel, both the main panel and the button panel build their outer border with JBEtchedBorder(1, 1, c2, c1). The first 1 is the etch type, meaning EtchedBorder.LOWERED. The second is the sides bitmask, where 1 probably means TOP. Nothing in the call says so. The class has the same muddle inside: the no-arg and colour-only constructors pass TOP as the etch type, and paintBorder tests etchType == TOP. All of this works only because TOP and LOWERED happen to share the value 1. If either constant changes, rendering breaks without any error.

I'll switch every call to the named constants: JBEtchedBorder.LOWERED for the etch type and JBEtchedBorder.TOP, BOTTOM, RIGHT for sides. Inside the class, the etch-type checks should compare against LOWERED. The alternative is adding new constructors or an enum, but that widens the API for what is only a readability fix. The other users need the same treatment: MultiDisplayPanel, MultiSplitPanel, AbstractAboutPanel (whose 8 becomes RIGHT), and WizardCard. Behaviour should not change. A test should check that the default constructor's etch type is LOWERED and that a LOWERED, TOP border paints the shadow line first and only on the top edge.